The per-project reverse port forwarding component keeps a persistent state, but it has no state storage name declared. It should have one, the same as the direct port forwarding component. Without a declared name the platform has nowhere to store or load it. The code that builds a reverse forwarded port info record also has to compile against the record's current field names, which have been renamed. The goal is that reverse-forwarded ports survive a restart.

PerProjectReversePortForwardingPersistentComponent is a project-level @Service and implements PersistentStateComponent. It has no @State annotation, so the platform probably never treats it as stored state, and reverse forwarded ports never reach disk. The direct forwarding counterpart has the same gap. I am giving each class its own @State name, "PerProjectReversePortForwardingPersistentComponent" and "PerProjectDirectPortForwardingPersistentComponent", so their state stays separate and the key is easy to read.

Where a per-client reversed port is turned into a ReverseForwardedPortInfo, the constructor parameters have been renamed. name becomes portName, localHost becomes localAddress, remoteHost becomes remoteAddress, isReadonly becomes isReadOnly, and readonlyReason becomes readOnlyReason. labelsArray becomes labels and now takes a mutable set, so I pass forwardedPort.labels.toMutableSet(). That copy keeps the stored record from sharing a collection with the live port. The values do not change: loopback host addresses, the target and counterpart port numbers, and empty-string fallbacks for a missing name, description or read-only reason. Nothing changes about how entries are keyed by target port under sharedStateLock.

ForwardedPortInfo and the loadPorts parameters are renamed in the direct component, so other call sites of these types still need a check. Serialized field names follow the new property names. I still need to check whether state stored under the old names loads cleanly. A test should add a reverse forwarded port with labels and read-only set, serialize and reload the component state, and confirm that every field, including the label set and the read-only reason, comes back intact.